The GCM listener service doesn't compile. It imports NotificationCompat from the old support library, which the project is leaving for AndroidX. Its notification builder chain also calls methods with unclear names such as package__2, com and package__11, which don't exist on the builder. Incoming push messages should again produce a normal notification: app icon, app name as title, message text, default sound, auto-cancel, tap opening the deep link.

Right now MyGcmListenerService pulls NotificationCompat from android.support.v4.app. The rest of the project is moving to androidx packages, so this import has to become androidx.core.app.NotificationCompat. In the builder, setLargeIcon and setSound are fine, but the other calls are nonsense names. Three distinct setters all appear as com, so I can't fix it by renaming methods mechanically. I have to map each call by its argument and position. The int resource goes to setSmallIcon and the app-name string to setContentTitle. The message goes to setContentText, the boolean to setAutoCancel and the literal 1 to setPriority. The PendingIntent goes to setContentIntent, and the final no-arg call in notify becomes build(). This matches how the upload service maps the same placeholders, so I'll use those names.

The notification id logic stays as it is. For "message" hosts it takes the second-to-last path segment, otherwise the last one, then parses it with Integer.valueOf. A non-numeric segment will still throw; I'm not changing that. The one-argument NotificationCompat.Builder constructor is deprecated in AndroidX but still compiles, so I'll keep it for now. Gradle dependencies and any other remaining support imports probably need a look too. A test should post a fake message and check the notification's title, text, auto-cancel flag, content intent and id.